The eviction loop in LruBitmapCache walks the cache's entries and removes them without holding any lock. If another thread reads or inserts a bitmap meanwhile, the LRU map can throw or be corrupted. Trimming needs to be safe to run alongside other cache access.

When the running `size` exceeds `limit`, the trimming code walks `cache.entrySet().iterator()` from the least-recently-used end. For each entry it subtracts `sizeOf` from `size` and calls `iter.remove()`, stopping once `size <= limit`. In an access-ordered map a plain `get` from another thread also changes the structure, so iterating without a lock can throw ConcurrentModificationException or leave the links broken. I will wrap the whole iterate-and-remove loop in `synchronized (cache)`. A synchronized-wrapper map does not help here, because its iterators must still be guarded by hand on the map itself.

Locking on `cache` only works if the other readers and writers lock the same object. I still need to check that, and whether `size` is updated under the same lock elsewhere. The early return above the loop and the break condition stay as they are, including the case where one oversized bitmap empties the cache.

A test should run puts and gets from several threads while trimming and check two things: nothing throws, and the final size is at or under the limit.